The statement-run summary data sources and the statement-run panels compare each query condition's action against bare integers: 0 for "not selected", 1 for "only print" and 2 for "don't print". The meaning of these numbers exists only in comments, and the same values are repeated across the account and medical-aid variants. This makes the code hard to read and easy to get wrong if the action values ever change. The action values should be referred to by name throughout, consistent with the panels. Every summary line and filter result must stay exactly as it is today.

In this summary data source, each conditionN field looks up its QueryCondition and checks `getAction() > 0`. If the check fails, it returns a "... not selected" string. Otherwise a nested ternary returns an "Only Print ..." string when the action is 1, a "Don't Print ..." string when it is 2, and null for any other value. The comment above the first block spells out this encoding. It is the only place the file explains what 0, 1 and 2 mean, and the same literals appear ten times with different condition indices.

The medical-aid summary source and the account and medical-aid run panels use the same numbers. The panels use them in `setAction`, in `accept`, in `getSQLFilter`, in the default `action` field and in the combo's `getEnumValue`. Nothing ties these places together. A reader has to trust that "1" in a summary string means the same thing as "1" in an SQL filter that prepends "NOT " for 2. I want the shared meaning to live in named action values on QueryCondition: ACTION_IGNORE, ACTION_INCLUDE and ACTION_EXCLUDE. Every consumer should reference those names, so the summary text and the filtering logic visibly agree.

I am keeping the control flow exactly as it is and only substituting names. A larger rewrite would be possible, for example one helper that builds the "Only Print"/"Don't Print" prefix from the action, since every branch repeats that shape. It would touch wording and null-handling across many fields at once, though, and the goal here is readability without any change in output. A helper can come later once the names are in place.

The edge cases depend on the values, so the named constants must keep 0, 1 and 2. The guard stays a strict greater-than against ACTION_IGNORE, so negative actions still produce the "not selected" line. Positive actions other than include and exclude still fall through to null. If ACTION_IGNORE were ever not the smallest value, the `>` comparison would silently change meaning, and the comment describing the encoding should stay accurate. Condition index 2 feeds two different fields, the from/to account range and the individual-accounts filter. Both read the same action, so both get the same substitution, and I am leaving the indices alone. Condition 8 also depends on `patientLiableFlag` for its description. That stays untouched, and only the action comparisons change.

The same substitution has to go into the medical-aid summary source and both run panels so the codebase is consistent. In the panels the inner condition classes can refer to the names unqualified. Elsewhere they are qualified with QueryCondition. The `availableActions` arrays and the combo's EnumValue keys should use the names too. The panel's `getEnumValue` has a case for a third action with a key that deserves a second look while I am there, but that is separate from this change. Other users of `getAction()` across the project probably still compare against literals and should be searched for.

For tests, I would pin each conditionN field against actions 0, 1, 2, some other positive value and a negative value. Each should produce the same strings or null that it does now, including the two fields backed by condition index 2. For the panels, `accept` and `getSQLFilter` should return identical results for ignore, include and exclude. A small assertion that the constants equal 0, 1 and 2 would guard against anyone renumbering them and breaking stored report settings.